The loading fragment in the media picker builds its view in a clumsy way. It declares a final local with the unclear name `reV` up front and only assigns it afterwards. This makes a trivial method harder to read than it needs to be. The view creation should read plainly with a clear name and no change in behaviour.

Today `onCreateView` in `MediaPickerLoadingFragment` works like this. It opens the `NBSFragmentSession` trace, declares `final View reV` with no value, then assigns it from inflating `R.layout.mp_fragment_loading` with attachToRoot false. It closes the trace and returns `reV`. The split between declaration and assignment adds nothing, and the name `reV` tells the reader nothing. I want one declaration that initialises in place, `View view = inflater.inflate(...)`, and a return of `view`.

The begin/end session calls must stay exactly where they are, around the inflation, so the trace still covers view creation. The comment about attachToRoot still applies. I am not adding null checks or changing the layout, so behaviour is the same. This fits a wider tidy-up in the mediapicker code; the video contract's view is now based on `BaseView`. Other fragments with the same pattern probably need a look. A test only needs to confirm that the fragment still inflates the loading layout and returns a view that is not attached to the container.